The control centre panel only has the eye-protection switch. There is no quick way to see whether Bluetooth is on or to switch it from the panel. Users want a Bluetooth tile in the panel. It should show the adapter's current on or off state and keep that state current while the panel is open. A tap should switch Bluetooth, and a long press should open the Bluetooth settings screen. On newer Android versions the tile has to cope with the connect permission not yet being granted.

Right now ControlCenterPanel builds a single Switch for eye protection. Its checked state comes from the pref_eye_protection preference, and a ToggleSwitchListener is attached to it. Nothing in the panel knows about Bluetooth. The tile logic (reading the adapter, toggling it, opening settings, asking for BLUETOOTH_CONNECT) belongs in a BluetoothTile behind the SwitchTile contract of bind, unbind, toggle and openSettings. That keeps the panel thin: it creates a SwitchViewImageView, wires the click to toggle, and wires the long click to openSettings, returning true so the click does not also fire. It places the icon with Gravity.END so it does not sit on top of the switch.

The icon has to follow adapter broadcasts, and a receiver must not outlive the panel. Binding in the constructor would register a receiver for a view that may never be shown. So I bind in onAttachedToWindow and unbind in onDetachedFromWindow, calling unbind before super. The panel is an overlay that gets removed and added again, for example after a tap, which probably closes it. Because of that, bind has to refresh the icon from the adapter each time it is attached, not just once. TileStateReceiver reaches the tile through a weak reference and ignores states other than STATE_ON and STATE_OFF, so the icon does not flicker during the turning-on and turning-off transitions.

A test should check the following. The off icon shows when the panel is attached with the adapter disabled. A STATE_ON broadcast swaps in the on icon. A tap enables the adapter, and the panel is then detached. Showing the panel again shows the on icon. A second test, run without the permission and with an Activity context, should check that a tap brings up the explanatory dialog and that its positive button requests the permission with code 202302.